The tree node class misbehaves around equal values. Calling removeChild with one of two children that share a value can remove the wrong instance. The parent side has the same problem. Passing a node's own children list back to setChildren, or its own parents list to setParents, wipes the links. compareTo rejects a plain value even though the class is declared Comparable<T>. equals throws when this node's value is null. Links should follow node identity, self-assignment should be harmless, and comparison and equality should work by value as declared.

Today removeChild and removeParent use List.remove, which relies on equals. In this class equals compares values only, so two distinct nodes holding "y" are interchangeable. Removing the second one takes out the first, and the back call then takes out the second as well, leaving the first still listing this node as its parent. addChild already checks by identity, so removal should too. I'll switch both sides to removeIf with a reference comparison. I'm not redefining equals to identity, because value equality is what callers and the comparison contract probably rely on.

setChildren and setParents first detach the former links and then clear the field. If the argument is the field itself, the new contents vanish before they are added back. A defensive copy of the argument, taken when it isn't null, fixes that whatever the caller passes. A plain identity check for the same list would only catch this one case, so the copy is better.

compareTo currently demands a GenericTreeNode, yet the class implements Comparable<T>, so a call like compareTo("z") throws ClassCastException. I'll accept either form: unwrap a node to its value, otherwise use the argument as T. I'll keep the null check and the Comparable check. equals should use Objects.equals so a node with a null value can be compared safely.

The tests need to pin several things down. Removing a same-valued twin must leave the original child in place, and the original's parent link must stay intact. Self-assignment through setChildren(getChildren()) and setParents(getParents()) must keep both sides linked. compareTo against a raw value must give the right ordering. A value-less node must compare unequal to a valued one without throwing.